Two bugs in the news list fragment. First, when loading the next page fails and the user taps retry, the fragment skips a page instead of fetching the one that failed, because the page counter has already moved past it. Second, tapping the back-to-top button while the list is not scrolling leaves the button visible and the scroll offset stale until some later scroll stops. Retry should fetch the missing page, and back-to-top should reset straight away.

Today `page` is probably incremented before a load-more request goes out, and `onError` closes the footer through `loadMoreComplete` and leaves `page` where it is. `onRetryNetwork` just calls `loadNewsList`, so the next request probably asks for the page after the one that failed. I'll decrement `page` in the load-more branch of `onError` and increment it again in `onRetryNetwork` when `isLoadingMore` is still set. That keeps the counter pointing at the last page that actually loaded, so a pull-to-refresh in between does not inherit the skipped value. This rests on `isLoadingMore` staying true from the failure until the retry, which I still need to check. A test should fail one load-more and retry, then assert the requested page equals the one that failed. It should also check that a failed refresh leaves `page` unchanged.

For back-to-top, the scroll listener resets the alpha and `scrollOffset` only when scrolling stops. `scrollToPosition` probably does not trigger that idle transition when the list is already idle, so the `backToTopPending` flag just waits until some later scroll. In `onClick` I'll check `getScrollState()`. If it is `SCROLL_STATE_IDLE`, I hide `iv_back2top` and zero `scrollOffset` right there. Otherwise I set the flag as before. The listener's comment needs to match this.